The video list screen builds its row adapter as an anonymous class. The separate row click listener has to hand button and row taps back to that adapter, but it can only point at the anonymous class's generated name, `MiddleVideoListFragment$1`, which ordinary source cannot rely on. That makes the listener fragile to build and to maintain.

The row adapter should become a named type that other classes can reference, with static entry points for the button tap and the row tap that the listener can call. What users see must stay the same: binding, collect toggling and refresh-after-collect.

Right now `MiddleVideoListFragment` returns an anonymous `MyBaseAdapter<ItemMiddleVideoListBinding, MiddleVideoListEntity>` built on `R.layout.item_middle_video_list`. On every bind, `myConvert` sets the button, root and collect listeners again, so a recycled row always acts on the item it now shows. It loads the cover, and formats the creation and like counts through `com.bumptech.glide.c.c0`, passing the full text and the label prefix separately. It sets title and description, and marks the collect icon selected only when `getIs_collect() == 1`. The private helpers do the work. `onCollectClick` returns early when the user is not logged in. Otherwise it calls `baowenDoing` and flips the icon only when the response code is 2, then calls `refreshTool.refresh()` when the fragment is in collect mode. `onBtnClick` and `onRootClick` both open `SaveVideoWithMoreEditForBaowen` with the item's content and category id.

The trouble is `MiddleVideoListClickListener`. It stores an owner typed as `MiddleVideoListFragment$1` and calls static `onBtnClick(owner, entity, view)` and `onRootClick(owner, entity, view)` on that type. An anonymous class has no name that source can name, and it has no static members a caller could reach. So the listener depends on a compiler-chosen name, and the entry points it calls do not exist on that type.

I want to give the adapter a real name as an inner class of the fragment, `MyAdapter1`, and have `createAdapter` return `new MyAdapter1()`. It has to stay a non-static inner class. `onCollectClick` reads the fragment's `collect` flag and `refreshTool`, and a static nested class would lose that access or need them passed in. Next to each private instance helper I add a package-visible static bridge that takes the adapter as its first argument and forwards to the instance method. That matches the signatures the listener already expects. The bridge and the private method share a name but take different parameters, so the overloads stay apart. I add the same kind of bridge for `onCollectClick` so all three actions follow one pattern. Home6Fragment and Home7Fragment are moving their inline adapters and lambdas to named classes and methods the same way, and keeping the shape consistent helps there too. Making the helpers public instance methods would also work, but the listener is already written against static calls that take an owner, so matching it touches less code.

Inside the adapter, `this.getContext()` in `onBtnClick` and `onRootClick` still refers to the adapter, as it did in the anonymous class. The lambdas in `myConvert` keep calling the instance helpers directly, so the listeners set on bind and the collect flow behave exactly as before. The bodies carry over unchanged: the login guard, the code-2 check, flipping the icon locally instead of reading it from the response, and refreshing only in collect mode.

Beyond this file, the listener's header comment, its field type, its constructor parameter and its two static call sites must move to `MiddleVideoListFragment.MyAdapter1`. I still need to look for anything else in the project that names `MiddleVideoListFragment$1` and update it too.

A test should pin down a few things. Action 0 on the listener reaches `onBtnClick`, and any other action reaches `onRootClick`. Both open the editor with the row's content and category id. Collect does nothing when logged out, toggles the icon only on code 2, and calls refresh only when the fragment is opened as the collection list. A rebound row's click handlers act on the newly bound item.